The filter bottom sheet does not reliably know which screen opened it. Its apply and reset handlers compare the sheet's filterType against the host screen's simple class name, so filters can be applied or reset for the wrong screen, or not at all. The sheet should carry the name of the screen that opened it.

The public, @JvmField filterType property is initialized from a name, filterType, that is probably not the constructor parameter carrying the host's simple class name. That parameter is probably screenType. As written, the initializer either does not compile or reads the property itself, so the string the handlers compare is not the screen name passed in. The fix is to initialize filterType from screenType. I keep the field's name as filterType because Java handlers read it directly through @JvmField. Renaming it would mean touching every caller for no gain. I also update its doc so it names both readers, DispatchClickListener for apply and FilterActionClickListener for reset.

Still to check: that each host passes its simple class name as screenType, and that both listeners compare against the same strings. A test should build the sheet with a known screenType and confirm that filterType equals it. It should also confirm that apply and reset from that host reach the matching branch.